SwatchIterator hand-rolls a lookahead state machine just to yield the swatches whose scope result equals the sequence's reversed flag. That duplicates standard filtering and is easy to get wrong. It should be much shorter while yielding exactly the same elements, in order.

Today SwatchIterator keeps the underlying iterator plus a nextState of -1, 0 or 1 and a buffered nextItem. calcNext advances until sequence.scope.invoke(item) equals sequence.reversed. next throws NoSuchElementException when nothing is left. hasNext only computes ahead once per element. All of that is exactly what filtering does. So I plan to have the class delegate Iterator<Any?> to an iterator built by filtering sequence.swatches with the same predicate. The constructor parameter no longer needs to be a property.

swatches is probably a Sequence, so filter stays lazy and scope runs on demand as before. If it is an Iterable, filter would run eagerly when the iterator is built, which changes when scope gets called; I need to check its type. Tests should pin down order, the reversed=true and reversed=false cases, and an empty result. hasNext must be repeatable without skipping items. next on an exhausted iterator must still throw NoSuchElementException.